The screen capture test only confirms that a PNG with the display's width and height gets written. It never looks at the pixels. A capture that comes out blank or with the wrong content would still pass, so the test should also prove that the drawn frame is what actually ends up in the saved image.

Right now the test starts ScreenShotService through Robolectric and takes the surface from StandInMediaProjection. It locks a software canvas with lockCanvas(null), fills the whole frame red, posts it, and idles the main looper. After decoding the PNG it checks only the dimensions against displayMetrics, then checks that the activity is finishing and the projection is stopped. With a solid fill and no pixel assertion, there is no evidence that the frame content survives the pipeline.

I'll draw a frame that has structure: a blue background with a small yellow 20×20 square at the origin. Then I'll assert two pixels. The one at (5, 5) should be yellow, and one on the right edge at mid-height should be blue. That pins down colour, orientation and placement, not just "something was drawn". I'm also switching to lockHardwareCanvas(). The real screen capture path feeds a hardware-backed surface, so this is probably closer to what the service sees, though whether Robolectric renders it faithfully still needs checking. The existing dimension, finishing and stopped assertions stay as they are, and the only new import is Paint.